In CacheDatabase, every map of address or cart data is called `hsmp`. That holds for the rows built from query cursors and for the parameters of `addAddress`, `updateAddress`, `addToCart` and `removeFromCart`. The name says nothing about what the map holds. Someone reading a method cannot tell an address record from a goods payload or a stored cart row without tracing the keys. I want each of these maps named for what it represents, so that each method's intent is clear from its signature and body. Behaviour, the keys used, and the public method names and types must not change.

Right now the class uses the local name `hsmp` for every `HashMap<String, Object>` it touches. Two kinds of loop use it. In the address query loop it is filled from the cursor with `_id`, `name`, `mobile`, `code`, `province`, `city`, `county`, `detailaddress` and `isdefault`. In the three cart query loops it is filled with the goods columns plus `goodsnumber`, `addtime`, `goods_status` and `promo_type`. The same name is also the parameter of `addAddress`, `updateAddress`, `addToCart` and `removeFromCart`. Those methods read keys from it into `ContentValues`, or into the `_id` bound for the delete.

The problem is purely one of meaning. The name describes the type, not what the map holds. That matters here because the maps differ in small ways that are easy to confuse. `addToCart` gets goods information that has no `_id` yet and is turned into a new row. `removeFromCart` needs a map that already carries the stored `_id`. The address methods expect address fields. With one shared name, a reader has to look at the keys each time to work out which is which.

My plan is to rename by role. The address row built in the query loop and the parameters of `addAddress` and `updateAddress` become `address`. The maps built in the three cart query loops become `cartItem`. The parameter of `addToCart` becomes `goodsInfo`, because it describes goods being added, not an existing cart row. The parameter of `removeFromCart` becomes `cartItem`, because it is a row that was read back and is keyed by `_id`. I considered introducing typed model classes instead. That would change the public signatures, and every caller would have to be updated, so it goes well beyond a readability fix. Renaming keeps the API as it is. Java parameter names are not part of the call interface, so no caller can break.

Edge cases are mostly about not changing anything by accident. The `+ ""` concatenation in the address inserts and updates must stay. The comment above it notes that this turns a missing key into the text "null" rather than SQL NULL. The `(String)` casts in `addToCart` must stay, along with the `ClassCastException` path that makes the method return false. `String.valueOf` on `_id` in `removeFromCart` must stay, so that both Integer and String ids still work. The repeated `market_price` put in the cart loops should also stay as it is. Changing it is a separate question, and the existing comment already explains it. I have to make sure every reference inside each method is renamed, including the null guards at the top. Any `hsmp` I miss simply won't compile, so the compiler catches that for me.

Nothing outside this file should need to change, because the method signatures keep the same types and order. It is still worth searching the project for `hsmp` to see whether callers use the same name. That is only for consistency, since the code does not require it. The loop-local names are scoped to each `while` body, so giving the three cart query loops the same `cartItem` name causes no clash.

A test for this should confirm the behaviour is unchanged. Adding an address, reading it back and updating it should produce the same stored values, and the default flag should be left alone on update. `addToCart` with String values should insert a row with `goodsnumber` "1" and `goods_status` 1. Passing a non-String value should make it return false. `removeFromCart` should delete the row whether `_id` is passed as an Integer or as a String. Each method should still return false when given null.